The form item base class lets subclasses size themselves, paint and handle key presses under several different method names. Each name forwards to the next, and the chain ends in a default that returns 0 or does nothing. Because of this, the subclasses in the project each override a different link. It is hard to tell what a subclass really implements, and a misspelled or missing override silently gives a zero-sized or blank item. There should be exactly one name for each job, and the compiler should enforce it.

Today FormItemBase has four chains. For width, getPreferredWidth calls getWidthAt, which calls getItemWidth, which calls getContentWidth, which returns 0. Height follows the same pattern. Painting runs from paintContent through drawItem and paintPreview to an empty paint. Key handling runs from onKeyPressed to an empty onSelect. There is also a small getKey wrapper around gameAction. Subclasses choose among these hooks. FileItemView and CollapsibleHeader override getWidthAt, getHeightAt and drawItem. DestinationPreview overrides getItemWidth, getItemHeight and paintPreview. LoadingBarPainter overrides getContentWidth, getContentHeight and paint. Nothing makes a subclass supply any of them, so leaving one out is silent.

I'll make getPreferredWidth(int), getPreferredHeight(int) and paintContent the abstract entry points and delete the intermediate links. onKeyPressed becomes the empty default that subclasses override, and onSelect and getKey go away. I considered keeping the chains and only documenting the preferred name. That would still leave zero-size defaults in place, so I rejected it. Making the methods abstract turns any missed rename into a compile error.

Every subclass above has to be renamed onto the new methods. FileItemView's key handler moves into onKeyPressed and calls gameAction directly. Several subclasses also have no-argument getItemWidth, getItemHeight or getPreferredWidth helpers. Those are overloads and are unaffected. Any other FormItemBase subclasses, or external callers of the deleted names, still need a look, because they will stop compiling or stop being called. A test should check that each converted item reports the same size as before and still paints, and that FIRE still toggles selection in FileItemView.